When a signed-in user is already on the publish tab and presses the centre button, the list on that tab does not refresh. A post published meanwhile appears only after switching to another tab and back. Pressing the centre button on that tab should reload the visible list so the newest post shows at the top, as a tab switch does.

For a signed-in user, the centre button handler in MainActivity currently selects menu item 2 and calls showFragment(2). When tab 2 is already showing, showFragment(2) hides and shows the same fragment in one go. So the list probably never sees itself come back into view, and its reload in onHiddenChanged does not run. A tab switch does trigger that reload, which is why going to tab 0 and back works. The simplest fix reuses that path: before selecting the tab, call onHiddenChanged(false) on whichever of publishBuyerListFragment and publishFriendListFragment exists and isVisible(). I would rather do that than rework showFragment for every tab or add a separate refresh method. Lists that are null or on a hidden tab are skipped, and the guest branch through isPower() stays as it is.

In PublishTest, after resuming main, I publish a post and click R.id.fab. I check that it heads the supplier's list, which now holds two entries. Then the existing check of the post published before the tab switch follows. The expected counts go up by one: three in the list and three in the BuyerInfoFragment hall. The original cement post moves to position 2, so the test scrolls the hall there before reading it.